Several MainActivity methods that other screens call have names that do not match what they do. For example, the leaderboard's follow and unfollow handling appears to call "refresh social feed", "show profile message" and "update feed counter". Anyone reading a fragment gets the wrong idea of its side effects. The names should say what each call actually does, with no change in behaviour.

In this fragment, after a follow or unfollow succeeds, the code calls MainActivity's showProfileMessage with the target and current user ids and a boolean, then updateFeedCounter with tabPosition. The lifecycle path calls refreshSocialFeed. Judging by what they are used for, these probably update the feed's follower list, reset the follow state cached in the other leaderboard tabs, and clear all leaderboard follow states. So I am renaming them to updateFeedFollowerList, resetLeaderBoardFollowStatesExcept and clearLeaderBoardFollowStates. Only the names change; the arguments and call order stay the same. I am renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place next to the clear ones.

The same pass covers other misnamed members in MainActivity: saveUserData becomes listenForNotifications, sendPendingNotification becomes addPendingPostToProfile, and the accessChecker field becomes updateChecker, since it holds an UpdateChecker. Every call site has to move with the rename, including ProfileFragment, FeedFragment, FullscreenPreviewFragment and SocialRegisterFragment, or the build breaks. A test should confirm that following or unfollowing from a leaderboard tab still updates the feed and the other tabs exactly as before.